The shared test helper for reading a call's answer is going to wait for plugins running on their own threads and to fail when no answer arrives. The speech tests rely on reading "no answer yet" as null after one pass of the main looper. They need to keep doing that, so they keep checking that speech has not answered early.

Today AppTest.answer calls Start.print() once, then returns the parsed payload or null. SpeechTest.stopped and the voices test treat that null as "not answered yet". Speech runs on the main looper, so one print() is enough to flush anything it would have sent. The shared helper is about to loop print() up to 100 times and assertNotNull, because updater and export work happens on background threads. After that, assertNull(answer(voices)) would fail inside the helper, and stopped() could never return null.

So in SpeechTest I skip the shared helper wherever absence is the point. I call Start.print() once and then read Start.answer(callbackId) directly, wrapping the string in a JSONObject only when it is present. I note in a comment why a single pass is conclusive here. The later answer(voices) after init(0) still goes through the shared helper, and its waiting there is harmless. The tests must still show that getVoices stays silent until init, and that stopped yields null when nothing was sent.